The settings test starts from a bare test host activity and triggers settings, login and logout by calling the navigation actions directly. It never checks that a user can reach these screens from the real app. If the drawer menu loses an entry, gets a wrong title, or its items stop dispatching to the right action, the test still passes. The test should start the real app, wait for startup, and open settings, login and logout through the drawer entries with the titles a user sees. The existing checks on each screen should stay as they are.

Right now the test builds NavigatorTest.HostActivity and drives it by fetching actions from NavigationActionProvider by key ("settings", "login", "logout") and calling execute with the activity and its navigation. That covers the screens but skips the route a user takes. Whatever connects the drawer's menu items to those actions is never exercised, and neither are the item titles. The runtime-info part also adds its fragment into NavigatorTest.CONTAINER, which only exists in the host activity.

I want the test to launch TalnolorApp itself, because that is the activity that carries the real drawer. Startup there is probably asynchronous, so I call StartApp.awaitStartup(activity) before touching navigation. The lookup of activity.navigation can stay, since the code after it already uses it to read currentScreen().

To find the drawer I could look it up by a resource id. I don't want to assume which id it has or how the layout nests it, so I walk the decor view tree with a small recursive helper and take the one NavigationView. Using single() means the test fails loudly if there are zero drawers or two. Items are matched by title against activity.getString(R.string.haf_nav_title_settings), _login and _logout, also with single(). That pins the labels a user reads, not internal keys, and a duplicated or missing title breaks the test. I trigger the item with menu.performIdentifierAction(itemId, 0) and then idle the main looper. This goes through the menu's own dispatch, which is probably where the app forwards to its navigation handling; I should confirm that the drawer's item handling really sits on that path and not only in a click listener on the view. If it doesn't, the calls would do nothing and the assertions on the current screen would fail, not pass by accident.

The rest of the test stays the same. It asserts the "Settings" title, opens about and the licence dialog, checks that the message contains "Gson", checks that a blank login fails with haf_login_failed, and checks that logout asks haf_logout_question. The runtime-info fragment now has to go into R.id.content_frame, since that is presumably the app's content container and the host's container no longer exists here. I need to confirm that id is in the main layout. The now-unused NavigationActionProvider import goes, and ViewGroup, NavigationView and TalnolorApp are imported.

The test should pin down that each drawer entry is present exactly once under its user-facing title and actually leads to its screen or dialog. It should also confirm that the real activity can host the runtime-info fragment in its content frame and render the list.